The Device class still points at the old StringUtils and NetConfig packages. Its connectivity check also depends on an OEM mode query that has been renamed to describe devices reachable without a Wi‑Fi link. It needs to build against the consolidated packages and keep its current connection behaviour.

Device imports StringUtils from app.util2 and NetConfig from the bare net package. The project is moving these into shared homes, app.share.StringUtils and app.net.config.NetConfig, and other classes are already switching to them. The connection check logs the status. Then, for modes that do not rely on Wi‑Fi, it returns status.isConnected alone. Otherwise it also requires a non-null network. That bypass is gated on OemUtils.isStandaloneMode(). The OEM capability helper now exposes this query as isRemoteOnlyMode(), which names more plainly what the bypass means.

I'm only repointing the two imports and renaming that one call. I'm not keeping old aliases around, because the other callers are migrating together. The logic has to stay exactly the same. When the mode is active, a null network with a connected status still counts as connected. Outside that mode, a null network means disconnected. A test should pin both branches. I'll also grep for any remaining uses of isStandaloneMode or the old package paths.